The wait-list day availability screen no longer fits its base classes. The form and activity base contracts now use different names for extra validation, the submit button and the lifecycle hook, so this screen's overrides do not line up. It needs to match again so the project builds and the form behaves as before.

Today WaitListDayAvailabilityActivity overrides validateExtraFields(showErrors), onReset() and getSubmitButton(). The bases it sits on have been renamed. FormActivity now wires extraValidations = this::extraValidations and reads submitButton as a property instead of calling getSubmitButton(). Sibling activities such as WaitListMessageActivity and VerticalCalendarActivity now override a single onEvent() hook in place of onRetry, onInit or onUiReady. So here I rename validateExtraFields to extraValidations and keep its body as is: specific-day mode needs a selected date, day mode needs a checked day, and both failures show one message. The empty onReset becomes onEvent. getSubmitButton turns into an overriding submitButton property with a getter that still returns binding.buttonApply.

I use a getter and not an initialized property. FormActivity probably reads submitButton during setup, and binding may be created around then, so a backing field could capture it too early. A getter keeps the lookup lazy. Probably other subclasses also need the same renames, and that still needs a look. A test should check that Apply stays disabled until a date or day is chosen, and that the error shows only when showErrors is true.